The TileScatter fragment applies gravity as a bare literal, 15 per frame at 60 fps, which is 900 units/s². Other falling objects hard-code the same figure. These magic numbers drift apart easily and hide intent. Gravity for thrown objects should come from one shared physics value while the motion stays exactly the same.

In update, TileScatter moves x by velX, then reduces velY by 15 * delta * 60, which the comment describes as 900 units/s². It then advances y and rotation and fades alpha. The same literal 15 appears in Turtle's death fall, so one tuning value is duplicated. I want both to read from a shared Physics class in the values package, using an object-gravity constant. RandomBox's bounce uses a different figure, 25, which belongs to a separate player-gravity constant. I keep the "* delta * 60" form rather than folding it into a single per-second value. That keeps the arithmetic, and so the results, the same, and it matches how the other call sites are written.

The constant has to equal 15 exactly. Otherwise the fragment's arc and its fade timing relative to its flight would change, and the comment would become wrong. I'm adding the import for Physics. A test should check that velY drops by 900 over one second of updates, as it does now.